The music and volume effect blocks, along with other lambda-like classes, implement a project-local ValueFunction interface. The Compose and Kotlin APIs they are handed to, such as DisposableEffect, expect Kotlin's own function types. I want these classes typed so they can be passed straight to those APIs, keeping the music effect working.

MusicEffectBlock currently implements ValueFunction<DisposableEffectScope, DisposableEffectResult>. ComposeUtils.keyedEffect and singleKeyEffect forward their effect argument straight to EffectsKt.DisposableEffect, which takes a Kotlin one-argument function. So a local ValueFunction type there is at best a mismatch I would have to bridge. The simplest fix is for the block to implement kotlin.jvm.functions.Function1 with the same type arguments. Its invoke then satisfies DisposableEffect directly, and no adapter class is needed.

This has to be done project-wide, not just in this file. VolumeEffectBlock, IndexedLambda, TextStyleUpdate, RectDrawer, SettingsStore.updateSettings, ResumeHolder.onCancel, NavItemClick and LayoutPlaceable.place all move to Function1. The stray q50 and u50 in SettingsAction and ContentLambda become Function1 and Function2. RectDrawer should return kotlin.Unit.INSTANCE rather than UnitValue.INSTANCE, since callers probably compare against Unit. I still need to check the remaining ValueFunction users and whether the interface can then go. A test should build the music effect through DisposableEffect and check that the player is released when the effect is disposed.